In VallerenApi, the prediction for the current location sits in a local named `prediction1`. The name says nothing about what the value is, and it is used several times in the instrumentation code. The variable should get a descriptive name so the block is easier to read and maintain, with no change in behaviour.

Right now the code gets the current-location prediction from `predictionBundle.predictionForCurrentLocation()` and keeps it in `prediction1`. It saves the bundle through `Storage.saveLatestPredictions` no matter what, then checks the prediction for null. When one is present, it reads `frame()`, `radar()` and `notification()` for the tracked event, and `radar()` again for the people property. "prediction1" hints at a numbered series that does not exist. The reader has to look back to learn that this is the prediction for the current location, as opposed to the whole bundle. I'm renaming it to `locationPrediction` and changing every use.

This is a pure rename. Control flow, the null check, the save-before-check order and the instrumentation calls all stay as they are. The neighbouring `Prediction.fromJson` has a similar misleading local, `address`, which actually holds the "summary" value. It gets its own rename to `summary`. No new tests are needed. The existing behaviour around instrumentation and storage should still pass, and a compile is the main check that I caught every use.